The shared fragment click listener that routes clicks by an integer type has fallen out of step with the fragments, view models, bindings and navigation helpers it reaches into. Those have renamed their members, turned lazily wrapped view models and argument getters into plain properties, and given their bindings proper types. The listener still uses the old names, so the module no longer builds. Every click path needs to do exactly what it did before: editing a lobby with or without an image, sharing, retrying gameplay categories, navigation and dismissing dialogs. The listener should now read the members under their current names.

The listener switches on clickType and, in most branches, casts fragment to a concrete class. For the lobby edit branch it reaches the view model through `lobbyEditViewModel.value`, as if it were a lazy delegate. It reads arguments through `getArgs()` and casts `mBinding` to `EditLobbyHybridFragmentBinding` on every field access. Elsewhere it calls `navigateSafe`, `log`, `shareTo`, `getNavArgs().source`, `viewModel.categoriesLive` with `selectedPosition` and `loadCategory`, `binding.instaButton` and `binding.etSearch`. The fragments and helpers now expose these under other names. The neighbouring listeners are moving the same way, from `navigateSafe`/`safeNavigate` to `navigateSafely`, from assorted debug log calls to `logTrace`, and from `.value` on view models to direct properties. So this file has to follow the same vocabulary.

This is a rename and not a redesign. I keep the dispatch structure as it is and swap each access for its current form. In the lobby branch, `lobbyEditViewModel` is used directly, `args.lobbyId` replaces `getArgs().lobbyId`, and the `mBinding` casts go away because the binding is now typed. The offline behaviour stays as it is. Without a network no request is sent, but the observer still attaches: `editLobbyEventLive` with `FragmentStateObserver(fragment, 4)` on the no-image path, and `editLobbyResultLive` with `FragmentResourceObserver(fragment, 1)` on the image path. The `editLobbyWithImage` argument order (thumbnail, lobby id, announcement text, name text, private switch) stays as it is too.

Branch 5 currently calls `exoPlayer.U(false)`. What that single-letter method means is unclear. I replace it with `playWhenReady = false`, which says it pauses playback. The branch still clears `SessionState.showIntro` and logs it. Branch 10 now reads `profileViewModel.gamePlayCategoryData` and indexes it with `profileViewModel.pageIndex`, then calls `fetchGameplayList`. The success check and the fallbacks of "-1" for id and an empty name when the list is null remain. I need to confirm that `pageIndex` tracks the same selected tab that `selectedPosition` used to. If it means something else, the retry would load the wrong category.

In branch 14 the long chain of source comparisons keeps the same nine values and now reads `navArgs.from`. I should check that the nav graph argument really carries the same strings under `from`. For the share branches I have to pick the right method per fragment: `FragmentShare` uses `generateShareLink("insta")` with its `instagramButton`, and `FragmentSGShare` uses `shareInviteLink("whatsapp")`. Both buttons are still disabled before the call. `SGCreateBattleFragment.pendingSearchText` is still filled from the search field, now `searchEditText`, before navigating to the participants screen.

The fallback branch now casts to androidx `DialogFragment` and no longer to `BaseDialogFragment3`. That is wider than before: any dialog fragment reaching the default case is dismissed. A plain fragment wired to an unknown type would still fail the cast, just as it does today. I should look through the call sites that construct this listener with unlisted types, to make sure each one passes a dialog.

The first thing to pin down is that the module compiles with these names. Beyond that, I want a test for branch 1 showing that offline it sends no edit request but still observes the right live data on each path. Branch 5 should leave the player not playing and `showIntro` false. Branch 10 should pass the id and name at `pageIndex`, or "-1" and an empty name when the data list is null. Branch 14 should dismiss for a listed `from` value and pop otherwise. The default branch should dismiss a generic `DialogFragment`.